The login screen no longer builds. The shared login contract, the web agreement dialog's listener and the countdown helper have been given new method names, and LoginActivity still overrides and calls the old ones. The screen's behaviour should stay the same: login and verify results handled as before, the agreement dialog closing the screen on dismissal, and the 120-second resend countdown ticking and then going quiet once the activity is destroyed. It just has to line up with the renamed APIs again.

LoginActivity currently overrides `onLoginResult` and `onVerifyCodeResult` from its view contract. It implements `onRefuse` on the WebDialog listener, which cancels the dialog and finishes. It starts the resend timer with `countdown.start(120, ...)`, and in onDestroy it calls `countdown.setListener(...)` with a callback that only reaches a static no-op. The contract's view methods, the dialog listener and the countdown helper have all been renamed. Register and verify-code screens are moving to `showResult`/`showErrorResult`, `onClose`/`onConfirm` and `startCountdown`/`cancelCountdown`. So these overrides no longer match anything and the calls no longer resolve.

I'm keeping this a straight rename: `onRefuse` → `onClose`, `onLoginResult` → `showResult`, `onVerifyCodeResult` → `showErrorResult`, `start` → `startCountdown`, and `setListener` → `cancelCountdown`. Each method body stays exactly as it is. `showErrorResult` is an unclear name for a method that fills in the phone number for login types "2", "3" and "5", but it has to match the interface. I won't change its logic here. In onDestroy the argument stays a no-op callback that captures nothing from the activity. `cancelCountdown` probably also stops the timer, going by its name and how RegisterActivity uses it, but I should check the helper to be sure.

I also need to check the other WebDialog listener method in this class. RegisterActivity now implements `onConfirm`, so this one may need renaming as well. A test should check that the screen compiles, that a login result with code 40000 still shows the toast, that the countdown label still updates, and that ticks after destroy touch no views.